CommunityVoiceEvent handlers and posters use bare numeric codes such as 1001 and 1033. A reader can only tell what each code means from scattered comments, and a typo slips past the compiler. Every sender and receiver should refer to each event by a meaningful name.

Right now SocialGroupActivity's CommunityVoiceEvent handler switches on the literal codes 1001 and 1033. Case 1001 casts the payload to IMInfoBean, parses its message as DynamicListBean, and reloads the tabs when the group ID matches this screen's group ID. Case 1033 reads the event source for a picked group member. Other screens post and match the same literals, for example GroupMemberActivity posting 1033 and AccentAddDynamicActivity or CreateImageViewGroup posting 1001. So the meaning of each number lives only in comments, and nothing ties a sender to its receivers.

I'll refer to named constants on CommunityVoiceEvent, ADD_NEW_DYNAMIC and SELECT_GROUP_MEMBER, instead of a new enum. Keeping the integer codes means getEventCode and the constructor stay unchanged. Case labels need compile-time constants, so these must be static final ints whose values equal the old literals. That keeps behaviour identical. Every sender and receiver across the project should switch over together, and any leftover literal still needs a search. A test should confirm that each constant holds its old value, that a posted ADD_NEW_DYNAMIC still reaches this handler, and that it still reloads only on a matching group ID.